Methods in the login response handler build a value into a local variable and then return it on the very next line, a pattern that static analysis can flag. This is typical in describeLogin and in the login-error description. The methods should return the expression directly, so the warnings go away and the code reads more simply. Behaviour must not change.

At present describeLogin concatenates the user's first and last name, the domain name, the cached device id and the device key into logMsg, then returns logMsg. The error-description method works out domainName from the dev URL pieces, builds loginErrMsg from the profile email, the domain and the error message, and then returns it. Neither local is used for anything else, so each is an assignment followed straight away by a return, and that is what the inspection flags. The same pattern shows up in other classes in this cleanup, such as the intent builders and the contact batch save.

The fix is to return each concatenation directly. Evaluation order and the resulting strings stay the same, and so do the earlier locals (domainName, selectedDeviceId, the URL substrings), because they are used in the expressions. I am not removing those too. Inlining them would make the long concatenation harder to read and would change nothing the inspection cares about. No callers change. A test should check that both methods still return exactly the same multi-line text, newline separators included, for a known response.